The weapon-common and weapon-sound contracts still expose Java-style getter functions, getCommonData() and getTurretRotationSound(). Callers in the artillery and turret models already read them as properties. They should become Kotlin read-only properties so those call sites compile and read naturally, with no change in behaviour.

Right now WeaponCommonModel overrides getCommonData(), which looks up WeaponCommonData with getData. If nothing is stored yet, it builds the data from initParam and returns it. It also overrides getTurretRotationSound(), which returns initParam.turretRotationSound.audioData. The interfaces IWeaponCommonModel and WeaponSound are being changed to declare val commonData and val turretRotationSound, and callers such as ArtilleryElevatingBarrelModel already read tankCharacteristics.commonData and sounds.turretRotationSound. The model therefore has to override these as properties.

I'm using a custom getter, not a stored or lazy val. The body has to stay lazy and keep going through getData, so that setBuffed, which calls getMandatoryData, still sees the same cached instance. The interface documentation promises exactly that sharing.

The comments in setBuffed refer to getCommonData by name, including the note about the 5_000_000f scale, so they should now say commonData. Other implementers or callers of these interfaces probably also need a look.

A test should check two things. First, repeated reads of commonData return the same object. Second, after setBuffed, that object's recoilForce and buffed fields have changed.